The point-transfer screen no longer builds. Its calls into the shared helpers (the empty-view builder, the dark tip dialog, the toolbar right-text setter, the transfer-type picker dialog, the request body and the view model's list and record-loading functions) still use the old parameter and accessor names, so the activity fails to compile against the current declarations. It should build again and behave exactly as before: the same empty-state text and image, the same "可转赠积分不足" reminder, the same transfer request and the same paged record loading. Screens that use the same helpers are being brought in line too.

Right now the activity talks to its helpers with names that, probably, no longer exist on the other side. It reads the adapter's data through `mViewModel.getMList()`. It builds the empty view with `text`, `bgColor` and `img`. It opens `showDarkTipDialog` with `confirm` and `title` and passes no context. It sets the toolbar text with `text` and `textResId`. It builds `SelectDistributeTypeDg` with `mActivity`, `show1`–`show3` and `onResult`. It fills `DistrbutePointsBody` through `list` and calls `getRecords` with `currentPage`. One of the other screens touched alongside it, which switches from `getGoodsList()` and `getToolbar()` to plain property access, suggests the declarations were renamed and the callers were not updated. So the cause is a signature mismatch, not a logic bug.

I will keep named arguments everywhere and move them to the current names: `message`/`bg`/`imgSource`, `btnName`/`tipTitle`, `title`/`color`, `mContext`/`mShow1`…/`callback`, `userPoints`, `page`, and the `mList` property. I could switch some calls to positional arguments, but that would tie each call to parameter order and hide mistakes. Named arguments keep the values plainly matched to their meaning. The one exception is the tip dialog. It now seems to need the activity as its first positional argument, so I pass `this@PointDistributeActivity` ahead of the named ones, which Kotlin accepts only in that leading position. The values themselves stay exactly as they are: the strings, colours, `R.mipmap.empty_dark`, `Gravity.CENTER`, `R.color.font_hint` and request code 200.

Two things still need a look. `mList` has to be the same list instance that `getRecords` fills, because the adapter is handed that list directly. If the property returned a copy, `notifyDataSetChanged` would show nothing. Also, renaming `DistrbutePointsBody`'s field may change the JSON key sent to the server unless it is annotated. I need to check the data class so that the transfer request still carries the user/points list under the key the backend expects. The callback shape of `getRecords` (`currentPage, hasNext`) stays as it is.

A test should confirm that the screen compiles and that the empty list shows "暂无转赠记录" with the dark image. When the entered total exceeds `mUsablePointNum`, the reminder dialog should appear and no request should be sent. A successful transfer should show "转赠成功！" and close the screen. Paging should still advance `mPage`.